The audio player screens never connect to the audio cache service, so the cache gets no lifecycle tie to a visible player. Each player activity should hold a binding to the cache service while it is started and release it when stopped, so the cache stays alive while in use.

Right now onStart in this activity binds only the player service, and only when a bind has not already been requested. It uses flag 1, which is BIND_AUTO_CREATE. It then registers the local broadcast receivers. onStop does the reverse: it unbinds the player service when bound, clears serviceBound and bindRequested, and unregisters the receivers. Nothing touches AudioCacheService, so the cache service's lifetime is not tied to the visible screen. I'll bind to it in onStart with an explicit Intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop I'll unbind it and reset cacheBound. The same pairing goes into every player activity so they all behave alike.

Unlike the player binding, this one has no pending-bind guard. The bind always happens in onStart and the unbind in onStop, so they stay symmetric. The cacheConnection callback probably sets cacheBound. A test should check that a start/stop cycle leaves no leaked binding, and that unbindService is never called without a matching bind, since that would throw.